The share outcome type has an unclear, numbered name (`ShareResult2`) that reads like a leftover duplicate. Yet it is the one type that carries what happened to a share attempt. It appears in the sheet's ready-state notice, the target-result event, the reducer and every provider callback. Anyone reading the share flow has to wonder whether a "ShareResult1" exists or matters. I want this outcome to have one clear, descriptive name, used the same way across state, events, reducer and providers. Share behaviour must stay exactly as it is.

`ShareState.Ready` holds the request, a map of `ShareTarget` to `ProviderAvailability`, and a nullable `notice` typed as `ShareResult2`. That type runs through every member of the class. It appears in the primary constructor, in the default-argument constructor where mask bit 4 leaves the notice null, and in `copy$default`, where each mask bit keeps one existing property. It also appears in `copy`, `getNotice`, `toString` and `hashCode`. Outside the class, the reducer builds `Ready` from `Preparing` with mask 4. On an unusable target it calls `copy$default` with mask 3 and an `Unsupported(reason)` notice. On a `TargetResult` it closes for `Launched` or `Completed` and otherwise returns to `Ready`, carrying the outcome as the notice. The only problem is the name: nothing in the class depends on it being "2".

I'll rename the type to `ShareOutcome` in place, rather than add a typealias or a second type that wraps the old one. An alias would leave two names for one concept, and the numbered name would keep spreading. Since `Ready` only stores the notice and passes it through, the rename here is mechanical. The parameter and field names stay `notice`. The mask values 3 and 4 keep their meaning, and `equals`/`hashCode` still treat a null notice as 0 and as equal to another null.

The same rename has to land everywhere the type crosses a boundary. That covers `ShareEvent.TargetResult` and its getter and `toString`, the reducer's casts and its `Launched`/`Completed` singletons, and the system share provider's `share`, `awaitShare` and `mapResult` signatures. The WeChat handler moves along with it. It now overrides `dispatch` from the new `ShareProvider` interface, validates through `ShareRequestValidator`, and reads `reason` from the availability and `available` from the gateway capability. `ShareProvider` declares `validateRequest`, `prepareResult` and `dispatch` with a `(ShareOutcome) -> Unit` callback. Any remaining reference to the old name in files I haven't touched will fail to compile, which is useful here. I still need to check any reflection, serialization or logging that might depend on the class name text.

Tests should pin down behaviour, not the name. `Ready` with a null notice should equal another `Ready` with a null notice and have the same hash. `copy$default` with mask 3 should keep the request and capabilities and replace only the notice. The reducer should move `Preparing` to `Ready` with no notice and record `Unsupported` with the given reason on an unusable target. A `TargetResult` of `Launched` or `Completed` should close the sheet, and any other outcome should return to `Ready` with it as the notice. It's also worth asserting the `Ready` `toString` shape, since the notice is printed inside it.